Empty-string checks across the app go through a utility class called StringUtils2, an unclear duplicate-looking name beside the project's StringUtils. Callers such as the bootstrap channel lookup should use the single StringUtils class, so there is one obvious helper and the odd name goes away.

Right now Bootstrap.onAppInit reads "channel_key" from SharedPrefProvider's preferences. It calls StringUtils2.isEmpty on it to decide whether to fall back to the manifest meta-data channel and cache it. The same StringUtils2.isEmpty pattern appears in many other places: the image folder selection, the search adapter, logout, notification titles, file opening, the work list, the project fragment factory, app lock, and the base presenter. Having two similarly named utility classes invites confusion about which one to use. The fix is to point every caller at com.lanvaza.utils.StringUtils, not to add another wrapper or keep StringUtils2 as an alias. The base presenter gets the same treatment for ToastUtil, which becomes ToastUtils.

The call shape stays the same, only the class name changes, so behaviour holds only if StringUtils.isEmpty treats null and "" the way StringUtils2 did. That still needs a look, especially for "", because getString here defaults to "". Whitespace-only input needs the same check. A small test should pin isEmpty for null, "", and a non-empty string, plus the Bootstrap fallback when the cached channel is empty. Any remaining StringUtils2 references elsewhere probably still need to be updated before that class can go.